When an image upload while joining a company gets back a response with no "data" object, the screen crashes with a null pointer. Instead, that case should be handled like a failed upload, so the user recovers normally rather than losing the app.

In JoinCompanyActivity, two upload callbacks parse the response with new JSONObject(response).optJSONObject("data"). Right after that they call data.optString("src") and data.optString("name") to fill a map. optJSONObject returns null when the key is missing or isn't an object, such as in a server error payload. The null dereference that follows is a NullPointerException. The surrounding try probably catches only JSONException, so the exception escapes and crashes the activity.

My fix is to check data for null before building the map and, if it is null, call the callback's own onError(null, null, id) and return. That way every failure cleanup stays in one place instead of being copied into each branch. Whatever this file's onError currently does still needs a look, to be sure it resets the UI properly. CompanyRZActivity has the same pattern and needs the same guard. There I also fill in its empty onError to dismiss progressDialog and re-enable company_send. A test should feed a response without "data" and a response where "data" is not an object, and check that no crash happens and the error path runs.